The three order payment screens (checkout, re-pay of a pending order, and settling an order's balance) each carry their own copy of the same payment code. Each has the Alipay result handling, the WeChat Pay prepay request and app launch, and the wallet popup with its SMS code, countdown and wallet payment call. A fix or change to any payment method has to be made three times, and the copies have already started to drift. The payment steps should live in one shared place, and each screen should keep only what is particular to it: its amounts, order numbers and what it does once payment succeeds or fails.

In CheckOutActivity today, the pay step branches on payCode. For "alipay" it shows a LoadingDialog and calls AliPayUtil.payV2 with a main-looper Handler. That handler dismisses the dialog, marks the pay as done, and checks whether the result status is "9000". For "wxpay" it posts to WXCLIENTADVICE with the order number, a description and a doubly Base64-encoded amount. When the reply comes back, it parses WXInfoBean with gson, builds a PayReq and calls sendReq, and if the send fails it calls finishOrder(false). For "wallet" it inflates PopPayConfirmBinding into a PopupWindow. That popup requests an SMS code, runs a 60-second CountDownTimer on the "get code" label, and submits WALLET_PAY. Both replies are handled inside onNetWorkResponse. The other two screens hold near-identical copies of all of this. The differences are what they do on success, and the parameters they pass: ReClearActivity uses paySn and a different description.

The cause is plain duplication, so I'll pull the shared flow into a package-private helper that each activity owns. Its constructor takes the Activity and a single outcome callback, OnPayResult(boolean paid). I'm choosing composition over pushing this into BaseActivity because BaseActivity backs many screens that never pay. An intermediate base class would also tie these screens' inheritance to payment.

I'm leaving NetWorker's listener where it is. The activity still receives every reply, because it also handles unrelated URLs such as myhongbao and FLOW_DONE. At the top of onNetWorkResponse it hands the reply to the helper's onWalletReply(url, response). If the helper claims the reply, the activity returns false, which matches what the old SMS and WALLET_PAY branches returned. The WeChat prepay reply stays a case in each screen's switch and just calls startWXPay(response). That method returns whether sendReq succeeded, so each screen keeps its own reaction to a failed launch. requestWXPay takes the endpoint URL as a parameter rather than hardcoding WXCLIENTADVICE. I expect the settlement screen may post to a different prepay endpoint, but I still need to check that. The helper also needs its own Gson, because it no longer has the activity's gson field.

There are some edge cases to carry over exactly. Closing the wallet popup in CheckOutActivity ends in finishOrder(false), and the other screens may want something else. So showWallet takes an anchor view, the order number, the amount and a Runnable to run on close, instead of calling the outcome callback itself. finishOrder used to dismiss walletPop directly, and now it calls dismissWallet. The null check on walletBinding in onNetWorkFailure, which re-enables the code and submit buttons, moves into onFailure. onDestroy must still cancel the timer and dismiss the popup, so that becomes release(). Otherwise onTick could keep touching a dead binding. The Alipay loading dialog must still be dismissed before the result is checked.

Next, each screen's imports shrink. Handler, PopupWindow, CountDownTimer, the WeChat SDK classes, Base64, KeyManager, PayResult, the HashMap and Map imports and the WALLET_SMS constant all leave CheckOutActivity, while LoadingDialog stays because other calls still use it. RePayActivity and ReClearActivity get the same treatment and route their outcome through an onPayResult method. Whatever those screens previously did on a failed Alipay, such as showing the "支付未完成" toast, should stay in their callback.

A test should pin down several things. An Alipay status of "9000" yields paid=true and anything else yields false. An SMS reply with errorCode "000000" shows "已发送" and starts the countdown, while any other code re-enables the button and shows errorMsg. A successful WALLET_PAY yields paid=true, and a failed one re-enables submit. A false sendReq leads to finishOrder(false). onWalletReply returns false for URLs it does not own, so myhongbao and the others still reach the switch. Finally, release() after a started countdown leaves no timer running.